The fuel cost calculation in the prices-and-calc screen copies the consumption value into a second local variable that adds nothing. It should read straight from the consumption input. The shown results, fuel needed and total price, must stay exactly the same.

Today the click handler parses edit_fuel_consumption into fuel_consumption, or uses 0.0f when the field is empty. It then copies that value into fuel_consumed_per_100_km and multiplies the copy by distance / 100.0f. The alias has the same value and type as the original, so it only adds a name to follow. The existing comment already says consumption is per 100 km, so the per-100-km meaning is recorded without the extra variable. I'll compute fuel_consumed from fuel_consumption directly and keep the comment where it is. This goes along with similar small cleanups elsewhere: a stray double semicolon, an unneeded array cast, and a float literal in place of a cast.

Behaviour must not change. The "%.2f" formatting and the multiplication by the parsed fuel_price stay as they are. A test should check the comment's example: 7.5 over 250 km gives 18.75, and at a price of 2.40 that costs 45.00. It should also check that an empty consumption field gives 0.00 for both outputs.